In the answer video feed, the hand guide that pulses over an option keeps animating after it is hidden. Tapping the option hides the hand, but its scale keeps changing, because hiding it does not end the endless pulse. When more than one guide is pulsed, they share one animation and can interfere with each other. The tap feedback on options also reuses one animation, so a tap can probably replay the effect on options tapped earlier. Hidden guides should stop pulsing, each guide's pulse should be its own, and tap feedback should animate only the option that was tapped.

Today `startPulseAnimation` shows the view and builds its scale animators into `pulseAnimatorSet`, creating that set only the first time. Both child animators repeat forever. So every hand guide handed to this method ends up in one shared set, and the set is never cancelled. `hideView` and `hideHandGuide` call `clearAnimation()` and set the view to GONE. But `clearAnimation()` only clears a view `Animation`, not an `ObjectAnimator` on the view's properties. So after the hand is hidden, its scaleX and scaleY keep changing in the background.

`playCorrectAnimation` and `playWrongAnimation` have a similar pattern. They create their set once, cancel it, then make fresh scale animators for the tapped view. The doc comment says the animators are "replaced". An `AnimatorSet` probably keeps the children it was given earlier and only adds new ones, so a later tap would restart animators aimed at previously tapped views as well. I still need to check exactly how the set is filled after the animators are built.

For the tap feedback, the simplest correct fix is to cancel the old set if there is one and then build a new `AnimatorSet` on every call. Cancelling first keeps the documented behaviour that a repeat tap restarts from 0.8 instead of stacking. Building a new set means it holds only the tapped view's animators. I'll update the doc comment to say that.

For the pulse, one field cannot track several views, so each view needs to own its set. I'll keep that set in the view's tag. A small `stopPulseAnimation(view)` helper cancels the set if the tag holds an `AnimatorSet`. `startPulseAnimation` calls the helper first, so a second start on the same view does not leave two infinite sets running. It then stores the new set in the tag. I'll keep assigning `pulseAnimatorSet` too, so anything else that reads the field still works. I considered a map from view to set, but a map would outlive recycled holders, while the tag lives and dies with the view. I'll call the helper next to `clearAnimation()` in `hideView` and in both branches of `hideHandGuide`, since those are where the guides get hidden.

Edge cases. Because I check the tag's type before casting, a tag that holds something else is ignored when stopping. But starting a pulse replaces the tag, so I still need to check that nothing else in the project uses tags on the hand guide views. Cancelling leaves the view at whatever scale it had reached. Nothing resets it, which is fine while the view is GONE, and a later start sets fresh values anyway. `hideView` and `hideHandGuide` only hide a view while it is VISIBLE. A view that has already gone GONE without passing through them would keep its pulse, but that path already skipped the hide logic before.

The test should show that the hand stops moving after it is hidden, while the answer request is still pending. In the home hand-guide test I'll freeze frames before the hand is tapped, because it is still pulsing at that moment. I'll hold the server lock so the answer response waits. Then I click the first option, assert the guide is GONE, read its scaleX, idle for 100 ms, and assert scaleX is exactly unchanged. After that the test awaits the answer report as before, with the later freeze removed.